The decrypting input stream breaks its callers at end of data. Bulk reads return 0 instead of -1 once the stream is exhausted, so copy loops that wait for -1 never finish. Single-byte reads can also misbehave when a refill yields no plaintext. The stream should honour the standard InputStream end-of-stream contract. It must also build again against the reworked cipher and hash types, which the decryptor factories now return.

Today the bulk read(byte[], off, len) calls read() in a loop, stops when it sees -1, and returns the count i. At end of stream that count is 0, not -1, which breaks the InputStream contract, so a typical "while (n != -1)" loop spins forever. I will return -1 when nothing was read and len > 0, and keep returning 0 for a zero-length request. In read(), the refill is guarded by a single if. When fillBuffer succeeds but the transform hands back no plaintext for that chunk, bufLen stays at or below bufPos and we index past the data. Turning the if into a while keeps refilling until there are bytes or the source ends. For that loop to end cleanly, fillBuffer has to leave bufLen at 0 when the underlying read returns -1. I also relax the final-block check from totalPos == totalLen to >=. A source that delivers more than the declared length would otherwise never reach transformFinalBlock.

Separately, the symmetric cipher factories now return ByteTransform from createDecryptor, so the field t must use that type. The MD5 helper is now Md5Digest, built on the new hash base, so both places that use HashEngine switch to it. The initialize, transformFinalBlock, getHash and computeHash calls probably behave as before, but that is worth a check. Tests should cover: a bulk read at EOF returns -1, a zero-length read returns 0, a full round-trip decrypts to the original bytes, and a chunk that produces empty output does not break read().